The view setup code across the project still casts every findViewById result explicitly, for example (ImageView) and (TextView). With current SDK levels these casts are redundant and produce lint noise, and they clutter the initialisation code. They should go from the header and the other custom views and activities, with behaviour left exactly as it is.

In RecyclerViewHeader the constructor inflates the header layout and then looks up pullArrow, loadingIcon, releaseArrow, statusLayout, statusText and timeText, casting each result. spacerView is already assigned without a cast. Since API 26, findViewById is generic and returns T extends View. The assignment infers the target type from the field, so the casts add nothing. Removing them is purely cosmetic. The same ClassCastException would still occur at runtime if a layout id pointed at the wrong widget type, because the compiler inserts an equivalent checkcast. Probably the project's compileSdkVersion is already at least 26. I want to confirm that before relying on inference, because otherwise these lines would not compile.

I am doing this across the whole codebase, not only here, because a partial cleanup leaves inconsistent style. AdapterLoadingView, PhotoItemView, ToggleButtonView, ViewError, ViewEmpty, BlackBGViewLoading, both TopBarView classes and PhotoPreViewActivity get the same treatment. Casts on other calls stay, such as the AnimationDrawable cast of getBackground and the casts on inflate results, since those are not generic. There is no new logic to test. A successful build and a quick launch of the affected screens are enough to show the views still bind.